Child-view lookups during binding setup go through several different homegrown helpers: views.ViewFinder.findChildView, views.ViewFinder.findView, and viewbinding.ViewFinder.findChildViewById. These are duplicated across the status view, adapters and other classes. We want every such lookup to use the standard AndroidX view-binding lookup. That removes the duplicated helpers, gives one well-understood contract for "find this child or return null", and keeps the missing-view error reporting exactly as it is today.

In BriveVelStatusView the constructor inflates the layout, then fetches each required child through ViewFinder.findChildView: extraImg, iconImg, spinView, txtTitle and viewBackground, in nested null checks. Before each lookup it sets `id`, so if a lookup returns null the exception further down names the first missing child. When all five are found, it builds InstantCallStatusBinding with the inflated LinearLayoutCompat root and the five children, then calls readAttributes. Other classes do the same thing with ViewFinder.findView or a ViewFinder in a different package. Because there are several helpers with slightly different names, I can't tell at a glance that they all behave the same. AndroidX's ViewBindings.findChildViewById is the lookup generated bindings use, so I'm switching to it everywhere.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call, keeping the casts, the nesting and the `id` bookkeeping so the missing-view message stays identical. The one thing I need to check is that the old helpers returned null rather than throwing on a missing ID, because the null-check chain depends on that. The build probably also needs the viewbinding artifact on the classpath. Once nothing references the ViewFinder classes, they can be deleted, which still needs a search across the project. A test should inflate the view and confirm all five children are bound. It should also confirm that a layout missing one child produces the exception naming that child's ID.